The composer updater helper in the runtime package is referred to by a plural name, ComposerUpdaters, in every layout call site: product list, order list, vehicle type, page item and category screens, among others. The wanted outcome is that every caller uses the singular helper name, ComposerUpdater, consistently. The set, init and reconcile calls must keep behaving exactly as they do now. This keeps the screens compiling against the runtime package and removes a naming inconsistency that is confusing to read.

Each layout node emission here follows the same sequence. After createNode or useNode, the composer is updated with the measure policy, the resolved composition locals, the composite key hash, a layout-direction or NodeFields init step, and finally the materialized modifier. Most of these go through static set and init (or reconcile) calls on a helper imported from runtime.ComposerUpdaters. The helper's name is plural, and the callers need to move to the singular ComposerUpdater.

In this file the job is mechanical. I swap the import and rename the five calls in the empty-state box. The arguments stay the same: the composer, the ComposeUiNode.Companion setter functions, measurePolicy, currentLocals, the Integer hash and modifierMaterialize. So does the call order, and the EmptyState invocation after it is untouched. I am not adding an alias or a forwarding class under the old name, because a clean rename is what is wanted.

The same rename is needed in OrderListContent, VehicleTypeContent, PageItemContent, CategoryState and other files. That includes the reconcile call in PageItemContent. The helper declaration itself probably changes elsewhere, and I still need to check that it really exposes set, init and reconcile with the same signatures. After that I will search for any remaining ComposerUpdaters references, since one leftover would break the build.

Behaviour does not change, so a test only has to confirm that the module compiles and that the empty state still renders with the expected padding and modifier.